The cash page's contacts card never gets its data. The server's contacts page is dropped along the way, so the fragment always passes null to the widgets adapter and the card has nothing to show. The contacts page from the response should reach that card.

Today `loadCalteriaCashPage` in the fragment takes only the status bar color, the cards and the user type. It calls `calteriaCashWidgetsAdapter.updateData` with a hard-coded `contactsPage = null`, so any card that depends on it renders empty. The gap runs along the whole path. The response type and its Kotshi adapter don't read a `contactsPage` field. The fetch-succeeded event doesn't carry it, and the model's success update doesn't set it. The renderer and the `CalteriaCashView` interface have no parameter for it. I'll thread it through each layer and have the fragment forward the value instead of null. Faking it in the fragment is not an option, because the data comes from the server.

The field stays nullable everywhere, with a null default on the data classes, so older responses still parse. The view contract's doc should say the contacts page is the only argument that may be null. The adapter needs a view type and a view holder for the contacts widget.

Tests should pin down two things. A response with `contactsPage` should reach `loadCalteriaCashPage` unchanged. A response without it should still succeed and pass null.